Several local variables in the community resident list screen have names that do not match what they hold. The comparator calls person names "building", the pending-review list is called "processed", and other names such as "getLoginBean", "apiLogin", "inflate" and "dataListBean" are confusing. This makes the sorting, filtering and marker logic harder to read and review. I want these locals renamed to say what they actually contain. The list order, filter results, count text, marker images and mini-program launch must behave exactly as they do today.

The fragment works, but its local names get in the way. In `processDistrictUsers` the list that collects users with `getStatus() == 0` is called `processedUsers`, yet the comments say these are the pending-review users that go to the top. The others are sorted and appended after them. `BuildingComparator` reads `o1.getName()` and `o2.getName()` into `building1` and `building2`, though they are plain user names. The adapter's bind code stores the parsed login data in `getLoginBean`, which reads like a method call. The mini-program launcher calls its WeChat API handle `apiLogin` even though it launches a mini program. The search loop names each user `dataListBean`, and `initView` names its inflated root `inflate`.

I am fixing naming only. The new names are `pendingUsers`, `name1` and `name2`, `loginBean`, `api`, `user` and `view`. I am keeping the class name `BuildingComparator` for now, because renaming a type reaches further than local cleanup and needs its own look at other references. I am also leaving the comments and control flow alone. Every comparison, including the empty-name check with `Boolean.compare`, the digit-versus-letter split, `extractNumberFromStart` with `Integer.parseInt`, and the `PinyinUtils.getFirstLetter` compare, stays exactly as written with only the identifiers swapped.

The main risk in a rename like this is shadowing or collision, so I need to check each new name against its scope. In the adapter's bind method, `loginBean` may shadow a fragment field with the same name if one exists. That is fine as long as nothing else in that method means the field. The launcher method already has a local `loginBean` that it reads `getAdmin()` from, so the new `api` name must not clash with anything there. In the search method I need to confirm no other `user` is in scope.

`initView` needs the most care. It sets up listeners between the bind and the return, and if any of them is a lambda with a parameter named `view`, the new local `view` would cause a compile error. An anonymous class parameter would only shadow it. I will check those callbacks before settling on `view`.

Nothing outside the file should need to change, since every renamed identifier is a local or a loop variable. `processDistrictUsers` keeps its signature, and the comparator keeps its class name and `compare` signature. I still want a quick project search to confirm no reflection or string lookup depends on these names, which would be unusual for locals.

Because behaviour must not move, tests should pin the current results rather than anything new. For `processDistrictUsers`, status-0 users must come first in their original order, followed by the rest sorted by `BuildingComparator`. For the comparator, an empty name sorts before a non-empty one. Names starting with a digit sort before names starting with a letter. Two numeric names compare by their leading number, so "2栋" comes before "12栋", and two names with the same leading number return 0. Letter-initial names compare by pinyin first letter, ignoring case. For the search, matching is a case-sensitive substring check on `getName()` only, and the count reflects the filtered list. If these pass unchanged before and after, the rename is sound.